On the add-friend screen, quick successive requests (paging or changing the search term) can overlap. Each reply sets the state when it arrives, so a slow, stale reply can land after a newer one and overwrite it, and the list may show results for an older query. What is wanted is that only the most recent request's reply sets the screen state, and earlier in-flight requests are dropped.

Right now getAddFriend launches a fresh coroutine on viewModelScope with Dispatchers.IO for every GetAddFriendRequest intent. The intent collector moves on at once, as the comment there says, so several fetches can run at the same time. Whichever reply arrives last sets the state, which is not necessarily the latest request. For a search box this means typing quickly can leave the list showing results for an old prefix.

I'll keep a reference to the current fetch in a Job field and cancel it before launching a new one. That is simpler than tagging requests with sequence numbers and comparing them on return, and it frees the old work. Cancelling alone is not quite enough. If the repository call returns a result without hitting a suspension point after cancellation, the old coroutine would still go on to the when (result) branch and write state. So I'll call ensureActive() right after the result comes back and before the state is set. The Loading emission for the first unfiltered page happens before the fetch. A cancelled job may already have set Loading, and the newer job then sets the final state, which is fine. Both launch and cancel run on the collector's thread, so assigning the field needs no extra locking. The comment in handleIntent has to be updated to describe the new behaviour. A test should send two requests where the first reply is slower, and assert that the final state reflects the second reply and is never overwritten by the first.